The login form binding handles the email field through an unclearly named type, n.o.w, with single-letter methods a() and b(). It is hard to read and check. Express it with the standard Android MutableLiveData API, like the other bindings, so the two-way email binding is easier to maintain.

Right now `LoginFormBinding` treats `viewModel.getEmail()` as an `n.o.w<String>`. The inverse listener reads the text with `MediaSessionCompat.c(emailEditText)` and writes it back with `email.b(...)`. `executeBindings` reads the current value with `liveDatagetEmail.a()` after registering it with `a(0, liveDatagetEmail)`. `onFieldChange` casts the observable to `n.o.w`. From how they are used, `a()` is probably the getter and `b()` the setter. I still need to confirm that `ForgetPassViewModel.getEmail()` really returns `MutableLiveData<String>`, or the new type and cast will not compile.

I will use `androidx.lifecycle.MutableLiveData` with `getValue()` and `setValue()`. `LoginBinding` and `ProfileBinding` are moving to the same calls, so the code stays consistent. I choose `setValue` over `postValue` because the listener runs from a text change on the main thread, so the value updates at once. The null checks for `viewModel` and `email` stay, and so does the `a(0, ...)` registration on the binding itself.

A test should check three things. Typing in `emailEditText` updates the view model's email. Setting that email value refreshes the field. A null view model does not crash.